The static bridge on SetUpAdditionalAnalyticsParamsProvider that forwards user-data results into refreshParentalMode is named onUserDataResult. That reads like a listener callback rather than a helper that applies a result. It should get a name that says what it does, so readers don't mistake it for an event hook.

Right now the provider holds a DataManager.UserDataListener, an AnalyticsParamsUserDataListener built with `this`. Per the field comment, that listener's callback reaches refreshParentalMode through a public static method, onUserDataResult, which takes the provider, a MailboxProfile and a GetUserDataResult and calls provider.refreshParentalMode. The name echoes a listener-style "on..." callback even though it is a plain static forwarder, so it is easy to confuse with the listener's own method. I'm renaming it to applyUserDataResult and leaving the signature and body as they are. I'm not folding it into the listener or making refreshParentalMode directly accessible, because the bridge shape is deliberate and only the name is misleading.

The Javadoc on the listener field names the bridge, so it needs updating too. The listener class probably calls the old name and has to follow, and I still need to search for any other callers. Behaviour doesn't change, so existing tests that reach refreshParentalMode through the listener should pass once they use the new name.